The code that builds the native banner view is hard to read because of its local names. The container is called `mNativeAdContainer`, which looks like a member field but is a local. The layout params are `layoutParamsTwo`, `layoutParamsThree` and `tl`, the ad label is `tv`, and `getPictureParams` calls its `Bitmap` argument `adConfig`, as if it were configuration. I want names that say what each thing is, so the layout and exposure logic can be followed without tracing each variable. The banner must render and report exposure exactly as it does now.

The rendering method in `AliNativeBanner` builds a white `RelativeLayout` and attaches it to `bannerRootView` with `rootParams`. It adds an `ImageView` with id 1, then an optional title aligned to the top and an optional description aligned to the bottom. Each text is placed `RIGHT_OF` the image, is half the 50 dp banner height tall, and has a 12 px left margin. Last comes a small "广告" label at the bottom right. After `addAdView(bannerRootView)`, the container goes to `nativeData.exposure`, and any exception is logged and swallowed. The logic is fine. The names are what get in the way.

I see three naming problems. First, `mNativeAdContainer` uses the member prefix on a local, so a reader will look for a field or assume state outlives the call. Second, `layoutParamsTwo`, `layoutParamsThree` and `tl` are numbered or cryptic, so you have to read ahead to learn they belong to the title, the description and the ad label. `tv` tells you nothing about which text view it is. Third, `getPictureParams` takes a `Bitmap` but names it `adConfig`, which makes its width and height scaling read as if it were looking at ad settings. I'll use `nativeAdContainer`, `titleParams`, `descriptionParams`, `adLabel`, `adLabelParams` and `bitmap`.

I'm choosing a pure rename over a larger restructure, such as pulling the title and description setup into one helper, because the two blocks differ in small ways. The title is bold and sets its margin after `setLayoutParams`, while the description sets its margin before. A helper would tempt me to merge those differences, and this pass should not change behaviour. The existing comment about setting the margin after `setLayoutParams` still holds, since it mutates the same params object before layout. I'll keep that ordering. The other related files get the same kind of cleanup, for example clearer button names and `RelativeLayout.TRUE` in place of a bare -1 in the debug log UI. Keeping this file to renames matches that.

Because the locals are scoped to the method, I need to check a few things. If the class really has a field named `mNativeAdContainer`, the local currently shadows it. After the rename, every reference inside this method has to point at the new local, and none can fall through to the field. The main risks are the `exposure` call and the final `addView` of the label, so I'll rename every occurrence together and let the compiler catch any I miss. Renaming `getPictureParams`'s parameter to `bitmap` matches the call site's argument name. It is local to the method, and its unused `bFullScreen` argument stays as it is. The image id of 1 and the `RIGHT_OF` rules that depend on it stay untouched, as do the Chinese comments and the "广告" text.

Nothing outside this method should need to change, because no public signature changes. Parameter names in a private Java method aren't part of any contract. Still, I'll search the project for `mNativeAdContainer` to make sure no reflection, log tag or string lookup depends on that name.

A test should confirm the rendered structure is the same. The container needs the image first, then the title and description when they are non-empty, and the ad label last so it draws on top. The title should be aligned top and the description bottom, both `RIGHT_OF` id 1 with 12 px left margins. The label should be aligned bottom and right. `exposure` must receive the same container that holds those children. For `getPictureParams`, the returned width and height must match the current scaling for a few bitmap sizes, including one tall enough that the banner-height cap applies.